This utility class still calls UI and download helpers by names that no longer match the project's helper classes. Those are the helpers for opening an activity with string parameters, for showing a toast in a given colour, and the listener passed to the image download. The code needs to build and read consistently against the current helpers, and search, topic navigation and image saving must behave exactly as before.

Today the search-result jump and the topic jump both go through UiUtils.startActivityWithParams with a Map of strings. The search map carries "pagerIndex" and the key. The topic map carries title, cover and id. The save-image button calls Http.download with an anonymous com.vincestyling.netroid.i<byte[]>, whose only callback is a(byte[]). That naming is unclear, and I want the readable listener type with onSuccess. Inside the callback the file path is built from getRootPath plus the file name and a four-character extension slice. The confirmation then goes through UiUtils.showToast(text, R.color.colorGray). The other widgets and adapters are moving to the same helper names, so changing this class alone is not enough. Every caller has to switch at once or the project won't compile.

I'm renaming the calls rather than keeping aliases, because aliases would leave two spellings for the same operation. The parameter-passing variant becomes an overload of UiUtils.startActivity. I need to check that a Map argument can't resolve to some other startActivity signature. The coloured toast gets its own name so it isn't confused with a plain toast. The payload path, the extension slicing and the overlay closing when the download starts all stay as they are. A test should confirm that SearchActivity still receives "pagerIndex" and TopicActivity receives title, cover and id. It should also check that a successful download writes under image/ and shows the gray toast.